The audio recorder can get stuck after a failure. If stopping throws, for example when recording never actually started because prepare or start failed, the old recorder is never released or cleared. Every later attempt to record then fails too. Stopping should always free the recorder and leave a clean state, while still reporting a stop error to the listener.

Right now stopRecorder calls recorder.stop(), then release(), then sets recorder to null, all inside one try block. If stop throws, which MediaRecorder does when it is stopped without having started, we report onStopRecorderError but skip release and keep the old instance. The start path calls stopRecorder first and only builds a fresh recorder through initRecorder when recorder is null. So after one failed start or failed stop, the stale recorder is reused in whatever broken state it is in, and recording probably keeps failing until the controller is recreated. Its native resources also leak.

I'll track whether recording is actually under way with a boolean that becomes true only after recorder.start() returns. stopRecorder will call stop only when that flag is set, so a recorder that never started gets no stop call. Then, outside the try block, it clears the flag, releases the recorder and nulls it every time. A thrown stop still sends onStopRecorderError as before. I'll update the method's doc comment and the comment at the start path to match. A test should cover three cases. Stopping after prepare or start fails calls no stop and clears recorder. A stop that throws still releases, clears and notifies the listener. A later start after either failure gets a new recorder.